When no opened cloud service matches the configured service, the device token lookup for a device binding uses the wrong settings key, so the token is not found. The stored value should be found under the settings' current prefix, and the token should come from the stored last user for that key.

Right now buildKey returns a key only when CloudServiceFragment.filterOpenedService finds a matching service, and then the key is the server plus an underscore. When there is no match but a service is configured, cacheKey keeps whatever it was initialised to, which is probably empty or null. Yet the opened service's values are stored under the settings' current prefix. So for a binding whose service is set but not matched, getDeviceToken looks in the wrong place. I will add a fallback: if service is non-null, take the key from session.getSession().withPrefix(""). A null service still falls through unchanged.

getDeviceToken currently calls getDeviceBindingForPrefix. The value it needs is actually kept as the last user for that prefix, so I will switch it to getLastUserForPrefix. Other callers of getDeviceBindingForPrefix still need a check. Tests should cover three cases: a matched service giving the server-based key, an unmatched non-null service giving the current prefix, and getDeviceToken returning the stored last user.